In our Robolectric app-run tests, a Compose screen sometimes never recomposes. This happens when an earlier test left a late response behind. The test then hangs or fails for no reason of its own, and whether it does depends on which tests ran before it. Each test's app run should begin with Compose's UI dispatcher able to run its queued work. That way tests stay independent and stop being flaky.

AppRun.start() currently starts the mock server and sets the ApiClient base URL property. stop() calls stopKoin, stops the server and clears the property. Nothing touches Compose's UI dispatcher, and AndroidUiDispatcher.Main is one instance per process. When a late answer from an earlier test makes the dispatcher schedule a dispatch, it posts onto the main looper and marks itself as scheduled. Robolectric then empties the main looper between tests, so that post is lost. The dispatcher still thinks a dispatch is pending, never posts again, and no screen in the next test recomposes.

Since I can't swap the process-wide Main for a fresh one, I'll reset its state at the start of each run. I'll take the dispatcher from AndroidUiDispatcher.Main through its ContinuationInterceptor key. Then I'll use reflection to set the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch to false, so the next dispatch posts again and drains what is queued. Those field names are internal to Compose, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently. The reset has to run before server.start() so the app sees a clean dispatcher. A good check is to run a test that leaves a late answer before a screen test and confirm the screen still recomposes.